In the workout constructor, the exercise picker's own back button should close only the picker and return to the workout being built, keeping every exercise already added. Users expect it to behave like a simple "done", not to leave the constructor or discard their picks.

The constructor screen shows the picker as a view (all_exercises_list_view_fit) inside WorkoutConstructorFragment, opened with fab_add_fit, and exercises picked there appear in recycler_list. I still need to check exactly what btn_back_all_exercises_list_fit does today. Probably it goes through a fragment-level back path, which can pop the constructor or rebuild its list, rather than just hiding the picker. The narrowest fix is to make that button hide the picker view and leave the fragment and its list untouched. I would not route it through the activity's back dispatcher, because system back has its own meaning on this screen and the existing test relies on it.

The test extends the current flow. After adding Jumping jacks, it clicks the picker's back button and asserts three things: the screen is still WorkoutConstructorFragment, the picker view is GONE, and recycler_list has exactly one row. It then reopens the picker with fab_add_fit and adds Plank. This shows that reopening after a close still works and that the later system-back path behaves as before.